The health module asks its host for the current user id through a method called getUserId on the OnHealthListener interface, and that name causes trouble for hosts that implement the listener. Probably the host class already has its own getUserId that collides with it. The listener method for the user id needs to be renamed to getUserId_2, which hosts must implement under that name. Both the health and care screens must keep scoping the preferences, edit cards, BLE connection and every health, sleep, measurement, score and sport repository to the same user as before.

Right now OnHealthListener declares getUserId() returning a nullable String. HealthFragment reads it during setup to fill SpUtils.instance.userId and EditCardUtils.getInstance().userId. It also passes it to myBle.setUserId when a BLE instance exists, and assigns it to the userId of each DaoManage repository: healthAllRep, sleepDataReq, sleepAllRep, sleepDetailRep, measurementRep, healthScoreRep, sportRep and sportScoreRep. CareFragment does the same BLE and repository assignments. The point of all this is that later refreshes read data scoped to the current user, so every one of these call sites has to keep getting the same value.

The trouble is the name itself. A host that implements OnHealthListener probably has its own getUserId with a different meaning or signature, and the two collide. Changing the return type or wrapping the value would not help, because the collision is on the name. So I am renaming the interface method to getUserId_2. The suffix is an odd name and I don't know a better reason for it. I am keeping the signature exactly as it is, still returning String?, so implementers change only the name and the nullability handling at every call site stays the same.

I need to update every caller: the two direct assignments and the BLE call in HealthFragment, the eight repository assignments there, and the matching BLE call and eight assignments in CareFragment. Each caller keeps the onHealthListener?. safe call, so if the listener is missing the ids become null, just as before. The CareFragment comment already warns about this. I am leaving the getAge()!! in HealthFragment alone, since this rename does not touch it. I still need to search the project for anything else that implements or calls getUserId on this interface, including any host or sample activity, because each implementer has to override the new name or compilation fails.

For checking, the main test is that the module and its hosts compile against the renamed method. Beyond that, a test should pin down that the value a host returns from getUserId_2 ends up unchanged in SpUtils, EditCardUtils, the BLE user id and all eight repositories, for both fragments. It should also cover that a null return still leaves them null and does not crash.